The wallet list screen talks to the local database using bare numbers as request types, such as 562, 559, 538, 551, 334, 603, 442 and 418. Nobody reading the code can tell which query or write each number triggers without digging through the database manager. The same numbers are repeated across the home, brand detail and payment screens, so a typo or a change in one place could easily go unnoticed. These calls should say by name what they read, insert, update or delete. Behaviour must stay exactly the same: the same queries, the same stored data, and the same parsed items.

Today MyWalletListActivity calls dbManager.requestDataBase with integer literals, and it passes the same integers into the MembershipData constructor. The constructor probably uses that integer to decide how to read the row's columns. The payment row is read with 562 and the U+ membership with 559. The partner list uses 538 and the recommend list uses 551 with "M". Micro-payment insert is 334, delete-by-card-id is 603, point update is 442 and the sort-order update is 418. Nothing at the call site tells a reader what each one means. The context comments say what the method does, but not what the number is.

The real problem is that the meaning lives only inside the database layer. When HomeActivity, BrandDetailActivity and PaymentActivity repeat 538, 551, 334, 442, 503 or 562, nothing ties them together. A wrong digit would compile and silently run a different query. I want each call to name its operation, so I'll use the constants in com.fensatra.membership.smart.database.RequestTypeDb. These include readMicroPayment, readUPlusMembership, readMyWalletMembershipTabListNew, readRecommendConents, insertMicroPayment, deleteMembership, updateMembershipPoint and updateMyOrderAllListNew. Before I switch, I still need to check that each one holds exactly the value of the literal it replaces.

I considered adding private static finals inside each activity. That would clear up this file, but it would copy the numbers into every screen again, which is the very spread I want to end. I also considered changing requestDataBase to take an enum. That would touch the database manager's dispatch and every caller's types, which is far more than a readability pass needs. Shared int constants keep the method signature and the MembershipData constructor untouched. A caller that still uses a literal will keep working, so I can convert the screens without doing them all in one step.

The risky part is the pairing. Both the query type and the MembershipData type argument must move to the same constant, or a row could be read one way and parsed another. In getPaymentData, getUPlusMembership, getPartnerMembership and getRecommendMembership, I'll replace both occurrences together. I'll leave the "M" argument on the recommend query as it is. The spelling "readRecommendConents" is odd, but HomeActivity refers to the same name, so I'll use it as it stands rather than rename it here. I won't touch the surrounding logic: the isNeedToRequestPaymentInfo guard, the empty-list fallbacks, the agreement check before the insert, and the delete that runs only after the server confirms it.

Besides this file, HomeActivity, BrandDetailActivity and PaymentActivity get the same treatment for their requestDataBase calls, including updatePaymentPayType for 445, readMembership for 503, deleteRecommendContent for 617 and insertRecommendContents for 329. Each file needs the new import. Other screens may still pass literals and still need a look.

A test should pin down that every constant equals its old value: 562, 559, 538, 551, 334, 603, 442 and 418 for this screen. That way a later edit to the constants fails loudly instead of sending a call to the wrong query. Beyond that, a simple check that the wallet list loads the same payment, U+, partner and recommend items before and after would confirm nothing moved.